The export code's local names and constructor parameters don't match what they hold, and reading it is error-prone. The progress callback is called `captionTrack`. The pixel-based bitrate floor is called `durationUs`. Several Transformer collaborators carry names that don't fit the role they fill. The same confusion reaches the listener that finishes the export and the request object, whose progress callback is exposed as `model` and described as a caption model. I want names that say what each value is, so the bitrate and pipeline wiring can be reviewed and changed safely. Export behaviour must stay exactly the same.

In `MediaExportTask`, the constructor takes an `ExportProgressListener` but stores it as `captionTrack`. That name is then passed to `ExportListener` and to `TransformStarter`, so at every use it looks as if a caption track is being threaded through the progress poller. In the bitrate block, width × height × 1.5 lands in a variable called `durationUs`. The comments right next to it talk about pixels and the 1,500,000 floor. Then `minBitrate` is built from that "duration", which reads as a unit bug even though the arithmetic is fine.

The Transformer wiring has the same problem in a less obvious form. A value named `defaultDecoderFactory` sits in the slot next to the video frame processor factory. `rendererRegistry` is later unwrapped through `.value` and asked for supported MIME types. `transformerConfig` is the listener queue, and `addListener` is called on it. `sampleFormatFactory` and `legacyApi` are the nullable extra and the boolean set only when `Util.SDK_INT >= 35`. `exportConfig` is the request carrying the audio and video MIME types. I'll name each one after the role it plays where the `Transformer` constructor receives it: `listeners`, `audioMixerFactory`, `muxerFactoryHolder` and `muxerFactory`, `metricsReporterFactory`, `collectMetrics`, and `transformationRequest`. The type names stay as they are. Some of them are unclear, but renaming types would spread far beyond this task.

The composition section needs care, because names get reshuffled there. The `SequenceItem` wrapping the media item becomes `editedItem`. The `CompositionItem` holding it takes the name `sequence`. The start value from `Util.msToUs(localConfiguration.startMs)`, or `C.TIME_UNSET`, becomes `durationUs`, matching the slot it fills in `SequenceItem`. That name only becomes free once the bitrate value is renamed to `pixelBitrate`, so both renames have to happen together. I'll make sure no two locals in `run()` end up with the same name. The comment saying the list holds one item because "only composition is added" has to follow the rename. Whether a start offset really belongs in that slot is worth a separate look, but it is outside this rename.

I'm choosing to rename rather than add explanatory comments. The misleading names appear at the call sites, and comments placed far from those call sites would not stop a later reader from wiring things wrong. I'm also leaving statement order alone, including the stray `applicationContext.applicationContext` expression. Reordering or cleaning up would mix behaviour risk into a change meant to have none.

The rename has to reach two other files. `ExportListener` has a constructor parameter called `captionTrack`, which it invokes with 1.0 in `onCompleted`; it becomes `progress`. The Java `ExportRequest` exposes a public field `model` and has a Javadoc describing a caption model. Both become `progress`. Because that field is public, every Kotlin or Java caller that reads `.model` or passes it on will break at compile time. I'll update those callers and rely on the compiler to find any I miss.

Nothing observable should change, and tests should confirm that. A progress listener should receive 1.0 when the export completes. The bitrate floor should still raise 1280×720 to 1,500,000 and give 3,110,400 for 1920×1080 before clamping. The first progress poll should still be posted 250 ms after start. The output file should still be removed before export and deleted on failure. If those tests pass unchanged, the rename is purely cosmetic.